The level 51 playthrough test stops right after the door opens and only checks that the corpse has switched off. It never shows that the level can be finished. The test should carry the hopping hero on to the exit and confirm that the game moves on to level 52.

Today the test for level 51 steers the hopping hero rightward, waits for it to fall through set heights, and waits for the next upward bounce with an inline loop. That loop runs `p.run(0.016f)` up to 200 times while `g.hero.speedY <= 0`. Once the door opens, the test runs two seconds and asserts that `g.corpse.isOn` is false. That proves an intermediate state, not that the level can be completed. I want the test to follow the route past the door: hop, fall below 30, hold right to about x 26.9, settle for a second, hop again, fall below 12.5, then hold right until `currentLevel` is no longer 51. Then it asserts the level is 52.

Several hops now need the same "wait for upward speed" step, so I pull the loop into a small `rising()` helper next to `falling`. The helper reads the hero through `p.game.gameScreen.hero`, which is probably the same object as `g.hero`. The 200-iteration cap stays, so a stuck hero ends the loop instead of hanging the test. I drop the corpse assertion because reaching level 52 is the stronger check.